In the post-editing fragment, the field bound to the `lin_edit_huifu` layout is called `imgLyout`. That name suggests an image container, which it is not, and it matches neither the view id nor the other fields. The field should be named after the view it holds, and the injector's error message should report that same name. This makes the binding easier to read and the failures easier to trace.

Right now the injector looks up `R.id.lin_edit_huifu` and stores the result in `target.imgLyout` as a LinearLayout. When the view is missing, it throws an IllegalStateException that names the field 'imgLyout'. The reset method also sets `imgLyout` to null. The other bindings in the injector, such as `et_post_text` and `ib_post_btn`, share their view id's name, so `imgLyout` is the odd one out. It reads like the picture layout, which is easy to confuse with `lin_img_pics`. The fragment marks the field as unused, and the comment above the lookup says the same. The lookup is still required, so the layout must keep containing that view.

I'm renaming the field to `lin_edit_huifu` in the fragment's @InjectView declaration. The injector's assignment and reset must use the same name, or the code won't compile, and the error text should match it. The id number in the message and the LinearLayout cast stay as they are. I'll reword the comment so it no longer names the old field. Since nothing else is supposed to read `imgLyout`, I should still search for any remaining references. A test should check that the view gets injected into `lin_edit_huifu`, that a missing view throws with the new field name in the message, and that reset clears the field.